Long store names on the home page are shortened to their first 16 characters, three middle dots, and the last 3 characters. For some names, such as "Hilltop Square Store", the result is garbled: dots land in the wrong places and the serif styling misses them. Every long name should shorten predictably.

For names longer than 19 characters, the code takes the middle slice from index 16 to length − 3. It then calls storeName.replace with that slice to put the dots in. replace is a text search, not a position edit, and it changes every match. If the slice also occurs earlier in the name, the wrong text is replaced or extra dots appear. For "Hilltop Square Store" the slice is the single "t", which also appears in "Hilltop". The TypefaceSpan still assumes the dots sit exactly from 16 to dotText.length() − 3. So the styling probably covers the wrong characters, and with some names the bounds could even be invalid.

I build the string by position instead: the first 16 characters, then the dots, then the last 3. This keeps the span math true for every name. MainPageFragment has the same code and needs the same fix. A test should switch to "Hilltop Square Store" and check that the home page shows "Hilltop Square S···ore".